On the QR scan screen during a visit, tapping the flash button does not turn the torch on or off. The icon only reflects whatever the reader's flash state already is, so technicians cannot light a trap label in a dark spot. Separately, when a monitor that already has recorded data is scanned and opened again, the stored choice should still be selected after its row is redrawn, and finishing should leave the saved value intact. Both should work and be covered by the visit test.

Right now the flash button's click handler in QrScanActivity only reads barcodeReader.isFlashOn() and sets the background to ic_flash_on or the off icon. Nothing in that handler changes the flash, and its own comment says so. That is why the button looks dead. The direct fix is to flip the reader's state with setFlash(!isFlashOn()) at the start of the handler and let the existing icon logic follow the new state. I'd rather not track a separate boolean in the activity, because that could drift away from the reader's real state.

In the visit test, once the scanner activity is reached, I can get the BarcodeReader fragment through getSupportFragmentManager() using R.id.barcode_fragment. I'll click the flash view and assert that the reader reports the flash on and that the background was created from ic_flash_on. Then I'll click again and assert the flash is off. This checks both the toggle and the icon. Whether the reader's flash calls behave under Robolectric without a real camera still needs a look.

The second scenario concerns MonitorDataActivity. After the first pass stores value 1 at index 1 for monitor 11, the test scans "MON-0011" again and opens the data screen. It then forces a rebind by calling notifyDataSetChanged on the listView_monitor_datas adapter, finishes, and checks that database.getMonitorDatas(11, 1).get(1).getValue() is still 1. My guess is that binding a row again resets or drops the previously stored selection, so the adapter probably needs to restore the checked choice from the stored value on every bind. The idle calls give the list time to lay out before and after the rebind.